The topic MVP contract has confusing, mismatched names. The view interface is called the presenter and vice versa, and method names like selectTopic, showTopicTab and setTopicId don't say what they do. Rename them so join, quit, paging and follow-state callbacks read clearly and can't be mixed up.

Right now JoinObserver reports a successful join, and the 203 "already joined" error, by calling selectTopic(1) on the view. CancelObserver calls selectTopic(0). MoreTopicFragment actually treats that argument as the row's new is_follow value. In MvTopicContract the interface the fragments implement is named MvTopicPresenter, and the presenter-side one is MvTopicView. Worse, showTopics and appendTopics are wired backwards: the fragments' "showTopics" appends and their "appendTopics" replaces. The presenter-side showTopicGrid(int, int) also invites swapped arguments.

I'd rather rename than work around the meanings in comments. The view interface becomes MvTopicView and gets onFollowChanged, onLoadMoreFailed, showNoMoreTopics and a correctly paired showTopics/appendTopics. The presenter gets joinTopic, quitTopic and loadTopics. Here, both branches of JoinObserver switch to onFollowChanged(1). The 203 path must still report followed state 1, the same as success. CancelObserver uses 0. Both fragments and the presenter must be updated. A test should check that join success and the 203 error both set is_follow to 1 on the clicked row.